The server editor test carries its own private copies of SWT widget helpers: finding visible controls by type, finding a button by its label, pressing a button, and polling the open shells for the "Add System Property" dialog. The shared editor test helpers in DescriptorEditors already do this work, so the two copies can drift apart, and this test's dialog polling is hand-rolled and verbose. The server editor test should rely on the shared helpers for all widget lookup, button presses and dialog waiting. Every scenario it checks should behave exactly as it does today.

Today ServerEditorTest ends with four private static helpers. `button` and `press` locate a button and fire `SWT.Selection` at it. `find` and `collect` walk the composite tree, skip invisible children and gather controls of a given class. When a label text is passed, `collect` compares it with the control's button text. The test uses these everywhere: to press "Remove...", to find the editor's Table, to press OK in the property dialog, and to scan every shell's labels for the "web browser for" error. The `dialog` method is the most involved. It presses the page button via `Display.asyncExec`, because the dialog it opens is modal and would block a synchronous call. It then polls up to 100 times, 100 ms apart, for a visible shell titled "Add System Property", and takes the first two Text fields.

DescriptorEditors in the editor test package already offers `button`, `press`, `find(root, kind)` returning a List, and `dialog(title)` returning the Shell once it shows up. Keeping a second set here just duplicates that. I'd rather delegate than move these private helpers into some new shared place, because the shared class is what the other editor tests probably already use, and one implementation keeps them all consistent.

The main thing I must respect is how the shared `press` dispatches. The `dialog` method can now press from inside `Fixtures.ui` rather than via `asyncExec`, and the webadmin launch button is pressed straight from the test thread. Both only work if `DescriptorEditors.press` posts the selection asynchronously, or otherwise does not block on a modal dialog. I need to confirm that in the shared class. If it does post asynchronously, then in the remove test the dirty check can no longer sit in the same UI runnable as the press. By then the selection may not have been handled yet, so I move `isDirty`, `doSave` and the follow-up asserts into a second `Fixtures.ui` block. The same applies to `fill`, where OK is pressed as the last step. That is fine because nothing after it in the runnable depends on the result.

Several edge cases come from the change in return shape. The old `find` returned null for an out-of-range index. `find(...).get(0)` will throw instead, which is an acceptable failure mode for a test but worth knowing. For the dialog fields I copy the list into a two-slot `Text[]` with `toArray(fields)`. This fills the array only if the dialog has at most two visible Text controls. If it ever had more, `toArray` would return a fresh array and `fields` would stay full of nulls. The old code filtered out invisible controls, so I need to check that the shared `find` applies the same visibility filter. Otherwise hidden widgets could change the indexes and the table lookup. The old polling loop also returned null after roughly ten seconds. I should check how long the shared `dialog` waits and how it reports a timeout.

With every caller switched, the imports of `ArrayList`, `SWT`, `Composite` and `Control` are no longer needed, and `DescriptorEditors` is imported. `Button`, `Label`, `Shell`, `Display` and `List` stay in use.

No new test is needed. The existing scenarios should keep pinning down the same behaviour through the shared helpers. Removing a property marks the editor dirty and saving clears it. The OK button is enabled only once both name and value are filled. Launching webadmin with an absent external browser surfaces the "web browser for" error label. The table rows read back as name=value pairs.